The tab setup in HomeActivity calls tab-layout methods through unreadable names such as oo00OoOOoo0 and OOo00OoOOOo0. That makes the wiring between the tabs and the pager hard to follow or check. These calls should use the tab layout's descriptive method names, with no change in behavior.

Today HomeActivity does three things with the tab layout. It registers a ViewPagerTabListener on tabs, so that selecting a tab moves the pager. It syncs the tab strip to the pager's current item with an offset of 0.0f and three true flags. It registers a PageChangeListener on this.tabLayout. All three go through opaque method names, so someone reading the code cannot tell that two calls add a tab-selected listener and one sets the scroll position. The fix is to call addOnTabSelectedListener and setScrollPosition, with the same arguments and in the same order.

This only works if the tab layout class exposes methods under those names. That class probably renames or adds them in its own file, and every other caller of the old names needs updating too, which still needs a look. I am leaving the other unclear names around these calls alone, including OOO0oooo_2 and adapter.oo00OoOOoo0, to keep the scope narrow. A test should check that after setup the tab strip shows the pager's current page, that selecting a tab changes the pager page, and that both listeners still fire.